In the item-content callback of ToggleItemContent, the composer argument lives in a local called `g`. The one-letter name says nothing about what it is. It is passed to `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, the string lookup and `countLimitRow`, so each of the three near-identical branches is harder to read than it should be. The wanted outcome is for that local to carry a descriptive name in every branch, with behaviour left exactly as it is. The same one-letter name for the composer appears in SelectionDialogContent and should be renamed there too, so the two stay consistent.

The method `d` casts its three arguments before the switch on `this.kind`. The first becomes the item scope `itemScope`, the second becomes an `a0.s_2` held in `g`, and the third becomes the `changed` int. Every branch does the same thing. It asks `g.shouldExecute(changed & 1, (changed & 0x11) != 16)`. If that passes, it reads the enabled flag and fetches or builds two remembered callbacks through `g.rememberedValue()` and `g.updateRememberedValue(...)`, comparing against `a0.n_2.a`. It resolves a label with `D0.c_2.F(..., g)` and calls `GoldEmberSettingsComposables.countLimitRow` with `g` and `24624`. If the check fails, it calls `g.skipToGroupEnd()`.

The only problem is readability. From the calls made on it, `g` is clearly the composer that threads through the composition. The comment above the callback construction even has to say "g.rememberedValue()", which reads as noise. Nothing here is a functional defect. The need is a name that says what the object is, so whoever next reads these three branches can follow the remember-or-build pattern without decoding a letter.

I am renaming the local to `composer` and leaving the type and every call as they are. I considered two alternatives. One is folding the three branches into a helper that takes the label resource and the integer tags, since the branches differ only in those values. That would change structure and the order of remembered-slot use across kinds, which is more than a naming cleanup should risk. The other is also renaming the cryptic types and methods, such as `a0.s_2`, `D0.c_2.F` or `countState.g()`. Those are declared elsewhere, and renaming them reaches into other files. So I only touch the local variable and the comment that mentions it.

Edge cases are few because this is a pure rename. The casts still run before the switch, so wrong argument types still fail for every kind, and the existing comment stays true. Kinds above 2 still fall into the default branch. The bitmask check, the `24624` argument, the null range and the integer tags passed to `StateSetterCallback` and `CountStateSetter` must stay byte-for-byte the same. I need to catch every use of `g` in all three branches, including the argument passed to `countLimitRow` and the one passed to the label lookup. A missed one would not compile. I also need to make sure that renaming doesn't collide with an existing `composer` identifier in scope; in this method there is none. There is a separate `g()` on `countState`, which is a method call on another object and must stay untouched.

SelectionDialogContent's `e` method uses the same pattern. It casts its first argument to `a0.s_2` under the name `g` and passes it along with `changed` into two calls. I am renaming it there too, so the two classes read alike. Other callbacks in the project probably hold their composer as a one-letter local too. They still need a look, but I will not widen this change to them without checking.

No behaviour changes, so a test would only confirm what already holds. For each kind 0, 1 and 2, when the composer says to execute, `countLimitRow` gets the right label and the remembered callbacks are created once and reused on later calls. When it says not to, `skipToGroupEnd` is called. Passing the wrong argument types should still throw for every kind. If such tests exist, they should pass without being edited.